The daily validation job that runs AutoLoginCheckJob effectively never repeats. It is meant to run about once every 24 hours within a one-hour window. Right now the interval is orders of magnitude too long, so the periodic login check almost never happens after the first run.

ValidationService.schedule builds a PeriodicTask with setPeriod(86400000) and setFlex(3600000), and the comment calls these milliseconds. The GCM network manager's PeriodicTask.Builder takes seconds, though. So the period works out to about a thousand days instead of one, and the flex to about a thousand hours. The cause is a unit mix-up, not faulty scheduling logic. The fix is to pass 86400 and 3600 and to correct the comment so it says seconds, so nobody later "fixes" the values back to milliseconds.

I'm keeping the tag "validator", setPersisted(true) and setRequiredNetwork(0) as they are, because cancelTask depends on the tag. The period and flex need no conversion helper, since these are the only two values. I should still search for any other GcmTaskService scheduling that makes the same millisecond assumption. A Robolectric test could probably pin the scheduled task's period at 86400 and its flex at 3600, so the units stay right.